The functional location and equipment tree does not find child functional locations under a location. The lookup filters on a superior-location column that is going away, while the hierarchy is really stored in the superior location SOID. The tree should list sub-locations correctly again.

In FuncationLocAndEquipmentTree, when equipmentInstalled1 is not 1, the code loads child locations with EPM_FunctionalLocation.loader(_context).SupFunctionalLocation(locationID). The entity is dropping the SupFunctionalLocation column, its constant and getter, and the loader is dropping the matching filter method. Only SupFunctionalLocationSOID remains, so this call would no longer compile. The parent link that child rows actually carry is SupFunctionalLocationSOID, so the filter should use that. FunctionalLocationFormula gets the same one-word swap when it loads sub-locations.

I am not adding a fallback to the old column. It is gone from the entity, and keeping two parent fields would only let them drift apart. The logic around the call stays as it is: an empty or null list still sets num and num1 to i + 1. Other callers of SupFunctionalLocation or getSupFunctionalLocation elsewhere still need a look. A test should build a three-level chain linked only by SupFunctionalLocationSOID. It should then check that each node's children are found and that a leaf returns an empty list.